Once the main screen has been closed, its map fragment keeps listening for post loads and city changes. When a later main screen switches city and posts reload, the dead screen's map still gets new markers and its stale views still get updated. A closed screen should stop following loads and city changes entirely. This wastes work, can crash on a detached fragment, and makes behaviour hard to reason about.

Today the map fragment registers itself with PostController as a load listener, but its onDestroy only tears down the MapView. It never unregisters and never cancels its "map_fragment" requests. Its loaded callback runs checkIfCityChanged and then redraws markers whether or not the fragment is still attached. So when a new MainActivity picks another city and posts reload, the old fragment still reacts. The wallet fragment has the same kind of problem: it keeps its login and city-change listeners past its view. The root fix is to unregister in the teardown hooks: removeLoadListener and cancel pending requests in onDestroy, and drop the wallet's listeners in onDestroyView. A late answer can still be delivered after removal, so I also want a guard that returns early from loaded when the fragment is not added. That covers cases where a listener copy was already being iterated. I also want onPause to forward to mapView.

For the test, I build one MainActivity with Robolectric and wait until posts load. Then I grab its GoogleMap, a snapshot of its markers and the price TextView, and pause, stop and destroy it. Next I start a fresh main screen, open the city list, pick "Dunajec" and wait until the loaded posts belong to city "2". The old map's markers must equal the snapshot, and the old price text must still be empty.